In the market product list, items whose first media entry has no photo are bound incompletely: the rest of the row (video badge, country and everything after) is skipped. Recycled rows can also keep the previous product's image or country name. Every row should fully reflect its own product, showing the placeholder when there is no photo and no country text when none exists.

In `onBindViewHolder`, for type 0 or 1, when the first entry of `getMediaUrl()` has a null `getPhoto()`, the method simply returns. That exits the whole bind, so the video-icon check, the country block and whatever follows never run for that row. Since RecyclerView reuses holders, `img_product` keeps whatever Glide last loaded into it, and the other views keep the previous item's state. The country block has a similar gap: it sets `txt_country` only when `getCountry()` is non-null, so a product without a country shows the stale text of an earlier row.

I'm dropping the early return and branching instead. With a photo, the Glide call stays the same, with the placeholder and `centerCrop`. Without one, I call Glide with a null load and the same `R.color.fb_view_bg` placeholder. That probably cancels any pending request on the view and shows the placeholder, rather than leaving the old bitmap or calling `setImageDrawable` by hand alongside Glide. The `(String)` cast is needed to pick a `load` overload. For the country I clear the text in an else branch. A test should bind a holder with a photo and a country, then rebind it with an item whose first photo and country are both null. It should check that the placeholder is shown, the country text is empty, and the video-icon branch was still evaluated.